Composable lambda wrappers compute their "changed" flags by calling PagerUtils.interleaveBits from the closures package, a misleadingly named helper. Call sites should use the Compose runtime's own flag-updating routine directly, so the intent is clear and the unrelated dependency goes away.

Right now PkOverlayContent.invoke casts the composer, ignores the incoming changed value and calls PkOverlayKt.renderPkOverlay(roomVM, composer, PagerUtils.interleaveBits(1)). The name interleaveBits says nothing about what the value is for. Judging by how it is used, it probably does the same job as Compose's RecomposeScopeImplKt.updateChangedFlags, but I need to confirm that before I rely on it. If it does, the cleanest fix is to call updateChangedFlags directly with the same argument and drop the PagerUtils import. I'd rather do that than rename the helper, because the runtime already owns this logic.

The same pattern shows up in many wrappers: HeightSpacer with 7, the icon and drawable composables with 49, RouteContent with this.flags | 1, and the rest with 1. Each one keeps its argument unchanged. The ThemedContent call site comes out with a qualifier that looks wrong, app.closures.androidx..., so it needs a look before it compiles. A test should check that every wrapper passes the same flag values as before.